The subtitle bar builder in BottomBarUtils keeps a class-wide static reference to the most recent OnSubtitleListener. Each bar already reports to the listener it was built with, so this shared reference is unneeded. It also holds on to whatever object implements the listener. Remove that leftover state so the utility holds nothing between calls.

Right now createSubtitleBar assigns its listener argument to the private static field mListener before building the CommonBottomBar. The field's own comment says each bar reports to the listener passed when it was built. That suggests the bar's handlers capture the local listener parameter rather than reading mListener. Because the field is private and static, its only readers can be inside BottomBarUtils. I still need to search the class for any other reference before I delete it. If a handler does read mListener, it would be a bug anyway: it would send an older bar's input to a newer listener. The static field also pins the last listener, often an Activity or Fragment, for the life of the process.

The fix is to drop both the field and the assignment, not to null the field out later. Nothing needs to remember the listener beyond each bar's own closure. No callers change, since the method signature stays the same. A test should build two subtitle bars with different listeners, confirm with text in the first bar, and check that only the first listener receives it.